When two download tasks share the same URL and target path, the duplicate never reports back, so the batch callback waits for a task that never finishes. Such tasks should count as successful. Error log entries also come out garbled and should show the plain message.

The listener in FileDownloadHelper overrides `completed` and `error` and reports through `reportSuccess` or `onStatus`. When another task with the same URL and path is already running, the download library fires `warn` for the second task instead of `completed`. The duplicate is never reported, so the progress toward `totalCount` stalls and `callback` probably never sees the batch finish. That file is the one the running task is writing, so I treat `warn` as success and call `reportSuccess` with the same arguments `completed` uses. I also add a comment explaining why. Like `completed`, it casts `task.tag` to `DownloadTask`, so a tag of any other type will still throw.

Separately, the error path passes a plain formatted string through `Html.fromHtml`. That treats anything in the exception text or stack trace that looks like markup as HTML, and it likely collapses whitespace. I log the string directly and drop the `android.text.Html` import.

A test should start two tasks with the same URL and path and check that both reach `reportSuccess` and that the callback completes. It should also check that an error message containing '<' is logged unchanged.